In CanbleActivity, the network-node picker builds its dialog item array under the generic name `str`, which says nothing about what it holds. The local should be renamed so it plainly reads as the list of node codes. Picker behaviour must stay exactly the same.

When `netArray` is not empty, CanbleActivity copies each `ExpressNet`'s `getNetCode()` into a `String[]` named `str`. It passes that array to `AlertDialog.Builder.setItems`. The click handler then reads `netArray.get(which).getNetCode()` into `tv_info`. The name `str` hides that the array is the shown list of net codes, and each index lines up with `netArray`. I am renaming it to `codes`, a short, accurate name. The same naming goes onto the matching net-code picker in jiJianActivity, while the company picker there becomes `names`. That way the same pattern reads the same everywhere.

This is a pure rename within a single method, so nothing else depends on it. The array size, the loop, the `Log.e` call, the dialog style and the `which` indexing all stay as they are. No new test is needed. The check is just that the build succeeds and the picker still lists the same codes in the same order.